The formatting handler's methods have names that don't match what they do. setColor applies a header style, setHighlight changes indentation, and setHeading sets line height. The names should reflect their actual behavior, so callers aren't misled and future edits don't go to the wrong method.

In EditorStyleFormatter, the override named setColor reads option.getHeadStyle() and builds a header script. setHighlight switches on an EditorIndentStyle and leaves the script empty for anything other than add and minus. setHeading reads option.lineHeight. The base class EditorFormatHandler declares all three with these wrong names, and its bodies just throw null. IFlyDocsEditorView already has correctly named wrappers (setEditorHeaderStyle, setEditorIndentStyle, setLineHeight) that call the misnamed handler methods. Someone reading the view sees setLineHeight forwarding to setHeading and reasonably assumes it is a heading call.

I'll rename the methods after their parameter types: setHeaderStyle, setIndentStyle and setLineHeight. I'll change them together in the base class, the subclass override and the view call sites, so that @Override still binds. If I renamed only the subclass, the override would stop compiling, or the base methods would stay around and throw. Any other subclasses or callers probably need a look too. The behavior doesn't change, so a test only needs to confirm that each view method still reaches the formatter and sends the same script.